The recording presenters keep a static counter of how long the current take has run, but the counter is named as though it counted down. It actually counts up once per tick from zero. It drives the "too short" check, the maximum-length stop, the on-screen time and the duration sent when a take ends, so the misleading name makes that logic harder to follow and easy to get wrong. The weak handler's presenter parameter is also only called "obj". I want clearer names, and no change at all to recording behaviour.

In the long-press presenter, `mRecordCountDown` is a static int that the static `mUpdateRecordStateTask` increments on the pool thread. After each increment the task posts `MSG_UPDATE_RECORD` to `mHandler`. On the main thread the count is shown in `mRecordTimeTV`. If it is below 3 when the user releases, the take is too short and is deleted. If it reaches `MAX_RECORD_TIME` inside the handler, recording stops by itself. It is also passed as the duration in `EventOnRecordFinish`, and it is reset to 0 on start, on stop, on cancel and on destroy. Its own comment calls it the current recording duration. Nothing in the code counts it down, so only the name is wrong.

I am considering two fixes. I could make the name true by turning the field into a real countdown from the maximum. That would flip every comparison, and it would change what the text view shows and what the finish event and the dialog receive, which now expect elapsed ticks. That is a behaviour change with real risk and no benefit. Renaming the field to `mRecordTime` matches the existing comment and what readers expect, and it changes no logic.

The field is static and is touched from the static Runnable, from the static nested `LongPressRecordHandler` and from several instance methods. Every read and write has to move together: the reset in destroy, the reset before scheduling the task, both branches of the release path, the auto-stop and display branches in the handler, the Runnable and the cancel path. Because the handler is a static nested class, it reads the field unqualified, and after the rename it still resolves to the same static. I am also renaming the handler's `obj` parameter to `presenter` in both the constructor and `handleMessage`. That handler reaches into `updateRecordScheduledFuture`, `mRecordInstance`, `mLongPressRecordIV`, `mRecordTimeTV`, `mIsDatingVoiceIntro` and `uploadDatingVoiceIntro`, and "presenter" says what is being dereferenced. The `isDone()` guard and the rest of the control flow stay exactly as they are.

`ClickRecordPresenter` has a twin counter with the same misleading name and the same tick-then-message pattern. I am renaming it the same way so the two presenters read alike. Its `initView` parameter `liveHeaderView` also misdescribes a plain root view, so it becomes `rootView`, matching the long-press presenter. While I am on naming, I am also fixing a misspelled local `resultInent` in `ChooseAlbumActivity` and an index parameter `i` in `LiveCommentAdapter`'s `onBindViewHolder`. None of these touch behaviour.

There are edge cases I do not want to disturb. The counter counts ticks, not wall time, and the first tick fires at delay 0, so the count reads 1 as soon as recording starts. The comment says auto-stop happens when the count reaches 30, about 29 seconds after the press. A tick that runs after a stop can bump the static counter after its reset, which is why it is zeroed again before each new schedule. Because the field is shared across instances, it is also cleared on destroy. A pure rename keeps all of this intact. I only need to make sure no stale reference to the old name survives, which the compiler catches.

A test should check that behaviour is unchanged rather than test the names. It should confirm that a release with fewer than 3 ticks shows the toast, deletes the file and resets the display to 0. It should confirm that a longer take posts `EventOnRecordFinish` with the tick count and then resets. It should confirm that reaching `MAX_RECORD_TIME` stops without a release and reports the same duration. It should also check that the click presenter passes the same count to its dialog.